MainActivity no longer builds against the current data-layer APIs. The fixtures stream, the per-contestant ID lookup and the onboarding flag are reached through members that are gone or renamed. The activity should compile again and keep opening the match centre and the onboarding screen as before.

The match-centre path subscribes to `matchRepository?.fixtures` on the io scheduler, takes `firstElement()`, observes on the main thread, and then, inside `synchronized(store.lock)`, reads `store.matchIds.get(contestantId)`. Later, the onboarding check reads `SessionManager2.getBoolean(this, "onboard")`. All three access points no longer match the current APIs. The cache object returned by `getMainCache()` now exposes its fixtures through a nested `repository` with a `getFixtures()` call. The contestant store keys IDs under `fixtureIds`. The onboarding boolean is read through `storage.CartStorage.isEnabled`, and that name is unclear for an onboarding flag. I'll still use it, because it appears to be the accessor the project provides now.

I'll repoint each call and leave the surrounding logic untouched. That covers the null-safe chain, the lock, the single-emission semantics and the `!preferences` branch. `repository` can itself be null, so the `?.` chain has to extend through it, and a null there should mean no match centre opens. I still need to check that `isEnabled` returns false by default when the key is unset, so first launch still shows onboarding. A test should pin that down, along with the contestant-ID lookup under the lock.